The KDoc comments on the Robolectric "from the start" test classes and their test methods begin with opaque codes such as "D5, D7, D8, D9", "G1–G4" or "A14". Nothing in the code explains what these codes mean, so a reader gains nothing from them, and they will drift out of date as tests change. Please drop these prefixes from the class and test comments across the test suite. Each comment should read as a plain description of the scenario, so the docs explain themselves.

In FromStartOrderFinishTest, the class comment and three test comments start with letter-number tags ("D5, D7, D8, D9:", "D7, D5:", "D8, D9:") before the actual description. The same pattern appears on the sibling test classes for hitchhike, shift cars, filters, tickets, withdrawal and location, so the cleanup has to cover all of them for consistency. Other test files probably carry tags too and still need a look. The tags point to an external numbering that the code never defines. That makes them noise for anyone reading the tests.

I could try to explain the codes, for example by linking a legend. But that would keep a second source of truth alive that nobody maintains alongside the tests. The descriptive text after each tag already says what the test covers, so plain deletion is enough. Where the tag was the leading word, the next word gets capitalized, as in "Standing at the pickup…" or "From the taximeter with map…". In class comments that read "X from the start:", only the codes go and "From the start:" stays. One case needs care. In the location test, "A14 (and A12's location while busy)" references a second code inside the sentence. I rephrase it to "(and while busy)" rather than just cutting the tag, so the meaning survives.

This touches only comments. Test names, assertions and behavior stay the same, so nothing new needs testing. The existing suite should just compile and pass as before. Afterwards I'll search the test sources for leftover patterns like a capital letter followed by digits and a colon at the start of a KDoc, to catch any files I missed.